The key-data serializers spell out key state flags as bare numbers (16, 4, 1, 2, 8) next to their name arrays. A reader has to guess which number means which state. We want these flags to read by name, so the pairing with the state strings is obvious and hard to break.

In KeyDataSerializer, KEY_STATES holds 16, 4, 1, 2 and 8, and the comment says each one pairs by index with KEY_STATES_STRS ("DISABLED", "FOCUSED", "NORMAL", "PRESSED", "SELECTED"). Checking that pairing means knowing by heart that 16 is DISABLED and 1 is NORMAL. The same literals are repeated in ThemeSubKeyDataSerializer, in ThemeKeyDataSerializer (in ascending order there), and in SubKeyDataSerializer. SubKeyDataSerializer also has an if-chain that passes raw numbers to getForegroundStyle. I will replace every literal with the matching KeyState.DISABLED/FOCUSED/NORMAL/PRESSED/SELECTED constant from the skintool domin package.

I will keep each file's current order rather than change it to one shared order. The index pairing with the string arrays, and the i==0..4 branches in SubKeyDataSerializer, depend on that order. I still need to confirm that the KeyState constants equal 16, 4, 1, 2 and 8 exactly, because serialized output must not change. A test should serialize a key with styles for each state and compare the output against the output before this change.